The reader's tests only cover opening books and resuming position. Nothing checks that a signed-in reader can post a comment on a chapter and see it listed and counted, or that a chapter downloaded from the book detail screen can still be read with the network gone. The resume test is also loose: it checks only chapter and page indexes plus a text snippet. The SDK and provider startup that the reader tests rely on lives inside this one test class, so tests for other screens cannot reuse it. Saved preferences can also carry a login or settings from one test into the next.

Today ReaderTest extends AppTest. In a @Before it starts three content providers by hand (Firebase, Facebook and androidx-startup), because Robolectric starts none of the manifest's providers. It also holds a private book(id) helper that fetches a BookBean through BookDetailRequest. Both are useful beyond the reader. The download scenario I want begins on BookDetailActivity, and tests for other screens would need the same startup. So I'm moving both into a shared abstract base that extends AppTest, and ReaderTest will extend that base.

The new tests raise a problem the old ones didn't have. One of them signs in, and SPUtils keeps its store in a static map that survives Robolectric's per-test reset. A session or changed reader settings would then leak into whatever runs next. The base's @Before therefore clears SPUtils before it starts the providers, so each test starts with no session and default reader settings.

The resume test scrolls with list.scrollBy by a third of the height until the loader reports chapterPos == 1. Then it compares a (chapterPos, pagePos) pair with the first adapter item and looks for a fixed phrase. I'll drive it with the reader's dragUp helper instead, which probably moves the list through a gesture the way a user does. I'll record the actual page item in chapter 1 at the loader's pagePos, and after reopening assert that the first adapter item equals it. That pins the whole page, its lines included, and not just two indexes. It relies on the page type having value equality, which I still need to check. The hard-coded text check becomes unnecessary.

For comments, I sign in the way the sign-up screen does. I post user/register_send_email and read the mailed code from the fake server with lastCode. Then I post user/register with email, password and code, save the LoginResponse data, and wait until LoginUtils.isLogin(). A small local request class extending BaseRequest carries those fields. Then I open book 1001 at chapter 0 and tap a page to bring up the menu. From there I open the comment panel, tap its background to raise CommentSendDialog, type and send. The test should pin down three things. The chapter list shows one item, the title ends with "(1)", and after closing the panel the reader's tv_comment_count reads "1".

For offline reading, I register StatFs stats for the data directory, probably so the download's free-space check passes under Robolectric. I open book 1003's detail screen, tap download, and check that the second chapter is not cached yet. Then I press the download button. Because the device counts as on mobile data, the app asks first, so the test confirms CollectWifiDialog and waits until BookManager reports the chapter cached.

Then I stop the server and open ReadActivity at chapter 1. The assertion is that the shown text contains that chapter's name and the first page has more than two lines. That means real content came from the cache, not an error page or just a title.